Switching to another trading pair leaves the depth (order book) panel as the user last set it. The book keeps the display mode chosen for the previous market, and the decimal-precision label keeps the old market's step. The new market's book can then be shown in the wrong layout, with a precision label that does not match its prices. After a pair switch the panel should go back to the default book, with both sides at 5 rows and the precision label showing the new market's own price precision. Tapping a row and opening the precision picker should use that same precision.

Right now the depth layout is only ever changed by the user. `depthSelectView` holds whatever type was last picked, and `onDepthChanged` runs only from that view's listener. `depthSelectDecimalDigitsTV` is only updated when a precision is chosen. Nothing puts these back when the market changes, so the old mode and step carry over to a pair they were never meant for. The precision the layout reads from the presenter is also being renamed to `pricePrecision`. The row-tap truncation in `onItemClick` and the starting value passed to `ChooseDecimalPlacesDialog.newInstance` have to read that field. Along with it, the dialog is attached with `attachHost` on `presenter.getHost()`, and the vol-type dialog gets `selectionListener` in place of `consumer`. Those names have to match the dialog and presenter classes changing alongside.

I want a public method on the layout that whoever handles the pair switch can call. I could re-inflate the panel or clear the adapters directly, but that would duplicate logic. Instead I set `depthSelectView` back to type 0, invalidate it, and call `onDepthChanged(0)`. That probably sends the rows through the same path a user tap would take, so the row counts stay defined in one place. Then I write `NumberUtil.getStepString(presenter.pricePrecision)` into the label. This has to happen after the presenter already holds the new market's precision. Which caller triggers it still needs a look.

Edge cases matter here. The views are bound by ButterKnife and can be null after unbind, and `presenter` can be null, so the steps that touch them need a null check. A test should check that after a pair switch the selector is back at type 0 and the label equals the step string for the new market's precision. It should check that calling the method on an unbound layout or with no presenter does not crash. It should also check that tapping a book row truncates the price with the new `pricePrecision`.